The anchor-point scroll logic in AnchorPointAction calls `isVisibleView()` as a function. The view extension is now a property, so these calls no longer compile. The call sites need updating so the video and news anchor taps build again and keep their current scrolling and fallback behaviour.

Right now AnchorPointAction checks whether `layoutModules.layoutVideo.root` and `layoutModules.layoutNews.root` are visible by calling `isVisibleView()` with parentheses. If the view is visible, it reads the view's position with `getLocationInWindow`. If not, it falls back to the score section, and the tap is still logged under the original label. The same function-call form shows up in ResearchOnLeekFragment for the information and video blocks. Probably the shared extension is now declared as a property, which is why both places need the same fix. Similar call-site updates are going on elsewhere, like `ShareMenuFactory.instance` and renamed binding fields.

The fix is to drop the parentheses at both sites and keep the branching exactly as it is. I'm not wrapping this in a compatibility function, because the other call sites are switching to property access too. The fallback comments still describe the behaviour correctly. A test, or a manual check, should confirm that tapping video or news scrolls to that section when it is visible, and to the score section when it is hidden.